Tests cannot put hub orders into the local store the way the app does, so tab rows built from hub data never get exercised. The test rider should be able to sync hub orders for the logged-in worker and store them as the app would. Then row binding can be checked across all tabs.

Today the Rider test helper can push orders through other paths, but nothing fetches the hub list. That list is what OrderNotificationManager requests with OD01_18_V01 on AWK5, keyed by the worker's BR_CODE, ST_CODE and WK_CODE. So hub-sourced rows never reach the database in tests. MainActivityTest is about to bind rows of tabs 1 to 3 and catch whatever each bind logs or prints. Hub rows keep distance formatted by their parser, so they need real coverage there.

I'll build the request value the same way the app does, from "1" and the three preference codes joined by "│", ending in "││". I'll parse the response as a HubOrderMessage, turn each rows1 entry into a DeliveryOrder via OrderRules.parseHubOrderRecord, and save through OrderDeliveryRepository.saveOrders with the leading message field and the "A3_HUB" kind. That mirrors OrderHubListener rather than inserting fixtures, so parser quirks are pinned too. Then I'll wait until the callback fires and assert "ok", so a save error fails loudly instead of timing out silently.